In the NoseDive0Procedure cooldown lookup, each slot's remaining time is written as an integer cast in front of a tick count that is then divided by 20.0. Readers take that cast as truncating the result to whole seconds, which would mean a cooldown with under a second left reads as 0 and lets the ability fire early. That is not what happens, and the comment above says the fraction is kept. Other ability procedures have the same kind of redundant casts. The expressions should read plainly, with cooldown behaviour unchanged.

Right now, for each of the ten ability slots, NoseDive0Procedure reads the remaining duration of the matching cooldown effect (CD_1 to CD_10). It takes the effect's getDuration() when the entity is a LivingEntity with that effect, and 0 otherwise. It then divides by 20.0 and stores the result in cooldown. In every branch the expression starts with an (int) cast. Because a cast binds more tightly than division, that cast applies only to the parenthesised ternary, not to the quotient. The ternary already yields an int, so the cast does nothing. The division by 20.0 then promotes to double, so 59 ticks gives 2.95 as the comment says.

The problem is readability, not behaviour. At a glance, "(int) (...) / 20.0" looks like "truncate to whole seconds". Someone maintaining this could decide the comment is wrong. They might also "fix" the code by moving the cast outside the division. That would turn 19 ticks into 0 and let the ability fire with almost a second of cooldown left. The cast invites exactly that misreading while adding nothing, so the cleanest fix is to drop it.

I'm not moving the cast to wrap the whole division. That would change behaviour: every remaining duration under 20 ticks would read as 0, so the ability could be used before its cooldown effect ends. I'm also not keeping the cast and adding yet another comment, because the existing comment already describes the real behaviour and the code should simply match it. Removing the cast leaves the arithmetic exactly the same: an int ternary divided by a double literal, producing a double.

For edge cases, an absent effect still yields 0, and 0 / 20.0 is 0.0, which is the value that lets the ability fire. A single remaining tick yields 0.05, which is non-zero, so the ability stays blocked. The ternary's two arms are getDuration() and the literal 0. Without the cast, its type depends on getDuration() returning an int, which it probably does, since the old cast compiled as a no-op. cooldown is presumably a double, given that it receives a double in both forms. The branch order across AbilitySlot1 through AbilitySlot5_row2 does not change, so the first matching slot still decides which CD effect is read.

The same pattern shows up elsewhere. CollapsingVoidExplosion0Procedure wraps both its mastery-based cooldownTicks and its per-slot cooldown reads in a (double) cast that is equally redundant. ArchShot0Procedure and ArchLightning0Procedure pass "(int) 1" as an amplifier, and ArchLightning0Procedure also passes "(int) 1200" as a duration, where the casts add nothing to int literals. I should apply the same cleanup there. The "(int) cooldownTicks" casts in the addEffect calls have to stay, because cooldownTicks is a double and the duration argument needs an int. Other ability procedures probably carry similar casts, and they still need a look so the style stays consistent.

A test should fix the cooldown values for NoseDive0Procedure across slots. With no cooldown effect the result should be exactly 0, which lets the ability proceed. With 59 ticks remaining it should be 2.95, and with 1 tick remaining it should be 0.05 and not 0. For good measure, an ability placed in more than one slot should still read the effect of the first matching slot. The same assertions fit the other touched procedures, to confirm that dropping the casts changes no values.